Hot patches do not reach the apply-to-sign screen. The activity declares its patch redirect field under the name quickRedirect, while other screens use other names such as patchRedirect. A patch published for this screen therefore probably never gets hooked in, and every method keeps running its built-in body. We want this activity, and the other patchable screens, to expose the redirect field under the one name the patch tooling expects. That way a patch targeting this screen's methods actually takes effect. Behaviour when no patch is installed must stay the same.

In SignDoctorActivity every patchable method starts with the same guard. PatchProxy.isSupport is called with the arguments, `this`, the static quickRedirect field, a false flag, a per-method numeric id and the parameter and return types. If that returns true, PatchProxy.accessDispatch runs instead of the body. The guard appears in onCreate and its two inline blocks (2163, 2165), showGridListDialog, dismissListDialog, onClick, the inline validation block (2169), the add_member branch (2166), onSuccess, onFailure, onFamilyMembersLoaded and onHealthTagClick. The ids run from 2163 to 2174. The redirect itself is only read here. Nothing in this class assigns it.

The mechanism only works if something outside the class writes a redirect into that static field. The patch loader most likely finds the field by a fixed name through reflection, and the other screens are being aligned on changeQuickRedirect. A class whose field has a different name would then be passed over silently: the field stays null, isSupport never fires, and the patch does nothing. I still need to confirm which name the loader looks for, but the fact that ExaminationOrganization, SaleServicePacketDetailActivity and ConfirmWareOrderActivity are all moving from patchRedirect to changeQuickRedirect strongly suggests that name.

The fix is to rename the field to changeQuickRedirect and update every guard that reads it. I considered teaching the loader a per-class field name, or keeping the old field and adding a second one as an alias. Both leave two names for one concept and make each new screen a special case. A single conventional name keeps the class self-describing and matches the pattern already used in the sibling activities. The method ids and the type arrays stay exactly as they are, because a patch is keyed on them. Renumbering would break any patch already written against this screen.

The edge cases are mostly about completeness. Any guard left pointing at quickRedirect becomes a compile error once the field is renamed, so the compiler enforces full coverage within this file. The field is public static, so code elsewhere may read SignDoctorActivity.quickRedirect directly. That still needs a search across the project before I rename it. With no patch installed the field stays null. isSupport should then return false, and each method keeps its current path: onCreate reads the intent extras and sets the title, onClick validates and submits, and onFailure still calls super. The inline guards inside onCreate and onClick fall through to their else branches exactly as today.

Alongside this file, the other patchable activities need the same rename so the whole app is consistent. Further files are part of the same sweep, and I should grep for any leftover patchRedirect or quickRedirect declarations so no screen is missed.

A test should pin down two things. First, by reflection, that the class declares a public static field named changeQuickRedirect of the redirect type, and no longer one named quickRedirect, so a future rename cannot silently detach the screen again. Second, that when a stub redirect claiming support for an id such as 2170 is assigned to that field, onClick routes to accessDispatch instead of running its switch. With the field null, the original body runs. A similar check on the String-returning validation guard (2169) would cover the case where the dispatched result is used as the message.